The verified-users switcher can show the wrong position. The switch seeds its on/off state once from the checked value it is given and then ignores later changes. So tapping the row, or any change from the caller, updates the setting but leaves the switch drawn in its old position. The switch should always reflect the caller's current checked value and still respond immediately to direct taps.

Right now `CustomSwitch` holds `isChecked` in `remember { mutableStateOf(checked) }` with no key, so the value is read only on first composition. Direct taps flip `isChecked` locally and then report the new value. Taps on the row in `VerifiedUsersSwitcher` go through `toggleable` with the caller's `checked`, so they reach `onCheckedChange` but never touch `isChecked`. The existing comment admits the two can drift apart. I don't want to make the switch fully stateless, because the tap handler deliberately flips the local state first so the switch redraws even if the caller ignores the callback. Keying `remember` on `checked` keeps that behaviour and resets the local state whenever the caller passes a new value.

The `pointerInput(Unit)` block captures state at creation. I'll key it on `checked` so the gesture handler restarts alongside the state reset and doesn't work from a stale setup. I also need to update the row comment. A test should toggle via the row and assert that the switch shows the new position. It should also tap the switch directly with an ignoring caller and confirm that it still flips.